The GET helper leaks resources. When a request fails, for example on a 4xx or 5xx response, or when reading the body throws, the reader is never closed. The HttpURLConnection is never disconnected in any case, including successful calls. Over many requests this can tie up sockets and streams in the app. Every request should release its reader and connection on every path, and the method's return value and thrown exceptions should stay the same.

Right now the method opens an HttpURLConnection, sets GET and the x-access-token header, and reads the response code. It then wraps getInputStream in a BufferedReader and appends each line until readLine returns null. It calls in.close() only after the loop finishes normally and never calls con.disconnect(). If getInputStream throws, which the comment says happens for 4xx and 5xx, or if readLine throws partway through, control leaves the method without cleanup and the exception goes up to doInBackground's catch. The connection is left open even on success.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), and put the read loop in its own try/finally that closes the reader. Try-with-resources would also cover the reader, but HttpURLConnection isn't AutoCloseable, so it needs an explicit finally either way. Nesting two plain try/finally blocks keeps the style consistent and doesn't depend on the project's language level. Exceptions still propagate unchanged, the return value is still the joined body without newlines, and the logging stays where it is. The edge cases are a throw from getInputStream, where the reader never exists and only the disconnect runs, and a throw mid-read, where both run. A test should pin down that disconnect happens on both success and error responses, that the reader is closed when reading fails, and that the returned body is identical to before.